The current-session list shows a session's total, upload and download byte counts, each converted to the largest unit whose value is above 1. Every conversion step passes an already-computed double through the Java wrapper class's value-of method before dividing. That call adds nothing, triggers Kotlin warnings about using Java platform types, and makes the already repetitive conversion code harder to read. The wanted outcome is the same conversions written as plain Kotlin double arithmetic. Every displayed number and unit must stay exactly as it is today.

In `CurrentSessionAdapter`, the view-binding code formats three byte counts: `session.total`, `session.upload` and `session.download`. It uses the same cascade of thresholds for each one. It works out the value in terabytes first, and if that is greater than 1.0 it formats it with `DecimalFormat("0.00")` and picks the TB unit text. Otherwise it tries gigabytes, then megabytes, then kilobytes, dividing by 1024.0 one time fewer at each step. That makes twelve conversion expressions. Each one begins with `java.lang.Double.valueOf(x.toLong().toDouble())`.

Wrapping is pointless here. `toLong().toDouble()` already produces a Kotlin `Double`. Passing it to `java.lang.Double.valueOf` boxes it into a Java `Double`, and Kotlin unboxes it again straight away for the division. The value stays the same. The code just makes a round trip through the boxed type. It also uses a Java class that Kotlin tooling flags, because `kotlin.Double` should be used instead. The wrapper makes every line longer too, and the duplicated blocks are already hard to read.

The fix is to drop the wrapper in all twelve places and keep `x.toLong().toDouble() / 1024.0 ...` exactly as it is. The code invites a bigger rewrite. The three blocks are copies of each other, so a shared helper that takes a byte count and returns the formatted text would remove most of this code. The repeated divisions could also become one loop or a precomputed divisor. I'm not doing either here. A helper would change the structure of the function, and this work is only meant to remove the redundant boxing. It is easier to check that the values are unchanged when the arithmetic keeps its current form line for line. I am also keeping the `toLong()` call. It truncates whatever numeric type the session fields have, and removing it could change the results for some values. I would need to check what those fields actually are before touching it.

For edge cases, nothing about the numbers changes. The division order, the 1024.0 divisors and the strict `> 1.0` comparisons all stay the same. A count of exactly 1024 bytes still gives a kilobyte value of exactly 1.0, which is not greater than 1.0, so it still falls through to the smallest branch. Zero and any negative values also take the same path as before, because boxing never changed the sign or the magnitude. Very large counts behave the same too. The `Long` to `Double` conversion is the only place precision is lost, and it happens in the same spot.

Nothing else needs to change with this. The `numberText` and `unitText` variables, the `DecimalFormat` patterns and the assignments to `tvTotal`, `tvUpload` and `tvDownload` stay as they are. I should probably search the rest of the project for other `java.lang.Double.valueOf` wrappers around Kotlin doubles so they can be tidied the same way, but that is separate work.

A test should show that the displayed text for all three fields is identical before and after. Good byte counts to check are: zero, a value just below and just above 1024, exactly 1024 and 1024 squared, a multi-gigabyte value, and a value above a terabyte. Each should be checked for total, upload and download, so all twelve changed expressions are run. The test should compare the full strings set on the views, including the two-decimal formatting. Then any accidental change to a divisor or threshold would show up, not just changes to the computed double.